Editor actions and panels (align right, bold, font name, colour, templates, outline, event panels) each resolve the selected edit parts through an older selection helper, and some pick up a same-named class from another package. Selection should resolve the same, group-aware way everywhere.

In AlignRightAction, the selection is turned into parts with EditPartUtils.getSelectableParts before each part's model is checked. The same call sits in StyleBoldAction, FontNameContributionItem, ColorContributionItem, TemplatePanel, PageOutlineComposite and the event composites. EventsComposite even imports a different EditPartUtils from the gef managers package, and StyleBoldAction has to fully qualify that one for getSelectedHandler. Two classes with the same name make it easy to call the wrong one. I want one shared, group-aware resolver in com.synezo.util.datamanage, called the same way at every site.

I only swap the call and the import here. The loops, the GraphicalLook checks and the single-selection guards stay as they are. The old helper still needs a look for any callers left over. A test should check that the resolver returns the expected parts for a selection that contains groups, for one with a single GraphicalLook, and for an empty selection.